The ButterKnife view-injector classes under the user activity package are cluttered. They carry redundant casts around view lookups and imports of widget types that no statement uses. These make the binding code noisy and harder to read. The goal is to tidy them without changing which views get bound or how clicks are wired.

In FansFollowActivity's injector, the viewPager binding wraps findRequiredView in an explicit cast to android.view.View before passing it to castView. That cast adds nothing, since the lookup already returns a View. castView is generic and infers the target type from the assigned field. The file also imports ImageView and TextView. With inference doing the typing, those imports are probably unused here, just as the explicit widget casts and their imports become unused in sibling injectors such as AccountSettingActivity and AboutUsActivity. I'm dropping the inner cast and the unused imports rather than adding casts to the concrete field types, which is the other style the code offers. Inference is what the siblings converge on, and it keeps one form everywhere.

The binding order, the lookup ids and the error strings stay untouched. The single reusable view variable and the click listener setup stay as they are. I'll apply the same cleanup across the other activity injectors. A compile of the module is the main check. A quick launch of the fans/follow screen should confirm that the ViewPager still binds and that the return button still triggers onViewClicked.